The app has a six-digit calculation menu entry (action_six_digit), but choosing it from the action bar menu does nothing. MainActivity's options handler has no case for it. Users should get the same number-entry dialog as the FAB opens, limited to six digits. OK should run the calculation, Cancel should close it, and a tap outside should not dismiss it.

Right now onOptionsItemSelected handles the settings item by starting the Settings activity. Nothing matches R.id.action_six_digit, so that menu item does nothing. SixDigitButtonCallback and SixDigitTextWatcher already exist for this flow. The callback was also looking up the input with an unrelated resource id instead of R.id.number_et, so it would not have found the field in dialog_view. That lookup needs fixing in the callback at the same time.

I'll build a MaterialDialog with the calculation title and the shared dialog_view layout, OK and Cancel, and the SixDigitButtonCallback. I'll set setCanceledOnTouchOutside(false) so a stray tap doesn't lose the entry. I'll cap input with an InputFilter.LengthFilter of 6, rather than trusting the watcher to trim. The number_et_text view starts INVISIBLE. The watcher gets number_et_value, the field, that text view and a one-element boolean flag, probably to track first-entry state. The callback still needs to refuse empty and all-zero entries. A Robolectric test should open the menu item and check that a seventh digit is cut off. It should confirm that OK computes divisors, that Cancel leaves history alone, and that an outside touch doesn't close the dialog.